The reading font/style panel has three small bugs. Restoring the default style leaves the vertical-layout toggle looking selected, even though the layout is horizontal and its accessibility description says "false". Some theme previews show only a flat color even when a background image is available. Scrolling the style row jumps to the selected theme's position rather than the selected style's. All three should reflect the real state.

When the default style is restored, the handler notifies styleListener, marks hvLayoutView as selected, and sets its content description to "vertical_layout/false". The selected state contradicts the description, so the toggle should be deselected to match. In the theme preview builder, view.setBitmap is only called inside the hasBitmap branch, right after VolleyLoader fetches the image. The outer block probably has other paths that can leave `bitmap` non-null, and those images are never applied. I'll move the null check after the enclosing block so any bitmap that has been resolved reaches the view. A null bitmap still skips the call, and setType and setColor run as before.

scrollStyle reads the child at themeSelectedIndex, which is a copy-paste slip; it should use styleSelectedIndex. Both scroll methods also cast the child to LinearLayout. requestChildFocus only needs a View, so I'll drop the cast, which avoids a ClassCastException if a child is some other view type. getChildAt can still return null for an out-of-range index, and that case needs a look. A test should check that after a reset the layout toggle is not selected, that the style row scrolls to the style index independently of the theme index, and that a preview with an available bitmap shows it.